The number-field checks that gate the Calculate and Confirm buttons live in a helper called a_2, with methods named z, y, C and k. It sits under com.mbridge.msdk.activity, a package that is not the app's own. Nobody reading the BMI or weight forms can tell what each check means, and the package makes the helper look like something the app does not own. I want these checks to have descriptive names and to live in the app's own namespace. Button enabling, the decimal-separator rules and the string concatenation used by Java callers must behave exactly as they do now.

Today the watcher's enable rule for the calculate button is nine negated calls on extraInput, heightInput and weightInput. For each field, a_2.z(field, "") must be false, so the text is not exactly empty. a_2.y must be false, so the text does not start with "." or ",". a_2.C must be false, so the text neither ends with a separator nor fails to parse as a double once commas become dots. The branch for kind 0 and the else branch repeat the same condition; per the comment, only the analytics event name differs. The logic is fine. The only problem is that z, y and C tell a reader nothing, so every call site needs a trip to the helper to understand it.

The cause is purely one of naming and placement. The object is the app's own validation code, but it is named a_2 and kept under com.mbridge.msdk.activity. I'm moving it to app.common and renaming it to match what it does. z becomes hasText, because it compares the whole text to the argument, not just to "". y becomes startsWithSeparator. C becomes endsWithSeparatorOrIsNoNumber, which is clumsy but honest, since it also rejects things like "1.2.3". k becomes concat. Each method keeps its body and its @JvmStatic, so Java callers still call it statically on the object.

I considered keeping a_2 as a thin forwarder to the new object so that untouched callers keep compiling. That would leave the misleading package and names in the tree, and the callers are a handful of files I can update directly. I also considered folding the three checks into a single "field is valid" function and collapsing the two duplicated branches in this watcher. That is a behaviour-preserving cleanup in principle, but it mixes a rename with a restructure. AddWeightFirstV2Activity also checks the fields unevenly: edtHeight is not tested for emptiness there. So I keep every call in place and rename only, with the arguments and their order left as they are.

The edge cases are whatever the current bodies encode, and they carry over unchanged. "70,5" is accepted because commas are normalised before parsing. "70." and "1.2.3" trip the third check. ".5" trips the second. Empty text trips the first check but not the third, because C requires non-empty text before it tries to parse. In this watcher "0" still enables the button. Only the add-weight path in TextChangeListener also rejects "0", via hasText(field, "0"), and that stays as it is.

Every reference has to move. That covers the import here and in TextChangeListener, and the fully qualified com.mbridge.msdk.activity.a_2 calls in AddWeightFirstV2Activity. There, the s_2.k database lookup is also replaced by DatabaseProvider.getDatabase in the same pass. The comment in TextChangeListener that names a_2.y and a_2.C needs rewording. Any Java callers of a_2.k need to switch to concat. I still need to search for remaining a_2 references elsewhere, since other files change too.

The test should pin down the truth table rather than the names. BmiMathTest already builds an EditText and asserts the three checks as a triple for "", "70.5", "70.", "1.2.3" and "70,5", plus the concat result "Missing required properties: signal". Those assertions should stay identical and only call the renamed methods. If they pass unchanged, the rename has not altered behaviour.